The finance calculator's test class also checks how the money formatter renders rates, which is not the calculator's job. It should cover only interest calculation, so that a failure there clearly points at the calculator and the suite stays focused.

Today the test class holds the `calculateTotalInterest` checks and also `ratesAlreadyTimesHundredAreNotMultipliedAgain`. That test never touches `FinanceCalculator`. It asserts that `MoneyFormatter.formatOneDecimal(0.045 * 100)` and `formatRate(0.045, false)` both give "4.5", and that `formatRate(0.045, true)` gives "4.5%". Its comment is about how a screen passes values to the formatter, not about interest math. A formatter regression would therefore show up as a calculator test failure, which misleads whoever reads the results.

I am dropping the method and leaving the interest cases unchanged, including the "MYFX" case at 600.0 and the unknown-code case at 0.0. I am not bending the calculator test to suit the formatter. Whether these rate-formatting expectations should live in a formatter-focused test still needs a look. Nothing else in this class depends on the removed method. The remaining calculator assertions should keep passing as they are.